Tapping a contact icon such as the call button on the course detail screen is not recorded in analytics. The `social_media_icon_clicked` event should be logged with the channel (`icon_type`) and the course name (`course_name`), so that counsellor-contact clicks can be measured per course.

`SubmitInquiryLambda` calls `trackSocialMediaIconClicked`, but it fills the parameters an inquiry-form event would use: `formName`, `courseType`, `programName`, `timesCourseId` and `actionType`. It also casts `formState` to `InquirySubmitted`. A contact click is not an inquiry submission, so the cast throws a `ClassCastException` and nothing gets logged. I will name the arguments the way a social-media click needs them: `sfId`, `userId`, `courseName`, `programCode` and `iconType`. I will cast to `SocialMediaClickedEvent` and read its `actionType`. The argument values stay the same, so a null course title or id still becomes the text "null". Both `sfId` and `userId` still receive `courseType.toString()`, and that still needs a look. `InquiryFormState` will now come from `app.counselling.ui.WindowUtils` under the same alias. That keeps the rest of the file unchanged, though the reason for that type is unclear. The sibling file in `app.coursedetail2` needs the same import.

The view model also has to route `SocialMediaClickedEvent` to `LoadAndSubmitInquiryLambda` and launch it in `viewModelScope`. Otherwise the click never reaches this code. A test should tap `btnCall`, confirm that the dial intent fires, and let the screen settle. It should then check that the last `social_media_icon_clicked` event has `icon_type` "call" and `course_name` equal to the course title, "Title 2".